The password-recovery fragment overrides and calls framework fragment methods through single-letter names such as a(Bundle), j(), g(Bundle), n() and q(). A reader cannot tell which lifecycle step or accessor each one is, so the code is hard to follow and easy to break. The fragment should use the standard, readable fragment names throughout, with no change in behaviour: argument passing, creation, view teardown with the timer cancel, and closing the activity on success all stay the same.

The fragment leans on one-letter names for fragment members. The factory builds a Bundle holding the phone number or username, the user name and the find type, and hands it over with g(_b). The override a(Bundle) calls super.a and then reads the bundle back through n(). The override j() cancels the countdown timer before nulling views. Both password-set success callbacks check q() for null and then call q().finish(). From how each is used, these map to setArguments, onCreate, getArguments, onDestroyView and getActivity. Sibling fragments that share BaseFragment are being moved to the same readable names at the same time, so this file should follow suit. Since these are overrides, super must be renamed in step: an override named onCreate that still called super.a would either fail to compile or skip the real lifecycle chain.

I'm not adding a wrapper or alias layer in BaseFragment. A straight rename is simpler and matches the other fragments. Behaviour must not move. With no arguments, phone and userName stay null and findType stays 0. The timer is still cancelled before views are reset. The activity null check still guards both finish calls. Other callers of BaseFragment methods across the project probably need the same treatment, and that is worth a search. A test should build the fragment through its factory and check that the phone, user name and type arrive in onCreate. It should also check that destroying the view stops the timer with no later callbacks, and that a successful reset finishes the host activity.